Turning on list reordering in the contacts list can hang: setListReorder(true) does not return until the list has been laid out, so a caller that invokes it before the view is attached or measured is stuck waiting. Enabling reorder should return right away, and the list should still appear scrolled to the top.

Today, when reorder is true, setListReorder builds a fresh LazyListState, suspends on scrollToItem(0) for that state, and only then publishes it to scrollState. A state that is not yet attached to a composed list probably has nothing to scroll, so scrollToItem waits for a layout pass that may never come. That stalls the caller's coroutine. It also does nothing useful, because a brand-new state has no layout to move. The reorder-false path does nothing and keeps the current position.

Rather than publishing first and scrolling afterwards, or moving the scroll somewhere else, I will construct the state already at the top with LazyListState(0, 0), meaning first visible item index 0 and scroll offset 0. Then nothing suspends, the list shows item 0 once the new state is published, and the function stays suspend for its callers. I will update the comment to match. The test should create a ContactListView from the rule's activity that is never laid out, launch setListReorder(true) on an Unconfined scope, and assert that the job has already completed. That pins the non-blocking behaviour.